The notes adapter resolves its selected-circle text color from the theme with its own hand-rolled styled-attribute code. The project already has a shared way to resolve theme attributes, and this adapter should use it so theme color lookups behave consistently and are less duplicated.

The NotesAdapter constructor currently calls obtainStyledAttributes on the context with R.attr.textColorCircle_selected. It reads the color with a fallback of Color.BLACK and recycles the TypedArray. This is boilerplate that ThemeUtils.resolveThemeAttribute in ru.fendavex.puncher.util already covers. Keeping a private copy means the adapter could drift from how the rest of the app resolves theme colors, and it needs the TypedArray and Color imports for no other reason. I will replace the three lines with a single call to ThemeUtils.resolveThemeAttribute(context, R.attr.textColorCircle_selected), assign the result to selectedColor, and drop the two imports that become unused.

One thing still needs a look. The old code fell back to black if the attribute was missing from the theme. I should check what the helper returns in that case, and whether it handles a color reference the same way getColor does, because otherwise selectedColor could silently change under some theme. No other file needs changes. A test, or a quick manual check, should confirm that selected days still render in the themed color under each app theme.